The map test rig has its own polling helper, and another test keeps a third copy with a different timeout, alongside the shared wait in the launch helper. Map tests are also unreliable in their waiting. Waiting for a render-thread task runs the main looper. "Wait for two frames" counts queued tasks, not frames actually drawn. Settling a glide means stepping the clock by hand up to a fixed frame cap. I want one shared wait for all these tests. Render waits should leave the app alone, frame waits should mean real drawn frames, and a glide should run to rest by itself.

Today MapTestRig carries a static waitFor that loops on a Callable, idling the main looper and sleeping 5 ms between checks, and fails with "timed out" once its 1000 sleeps run out. RoutingActivityControllerImplTest has a private waitFor of its own with a 15-second wall-clock limit that calls MapsStart.idle. PinOverlayViewImplTest reaches for MapTestRig.waitFor. Elsewhere tests already call MapsStart.waitFor with a lambda. So there are three waits with three different notions of a timeout. I want every caller on MapsStart.waitFor and the rig's copy deleted, which also removes the Callable imports and the anonymous classes.

onRenderer currently waits for its latch through that same waitFor, so while it waits it idles the main looper. That lets app work run in the middle of what should be a pure hand-off to the render thread. The wait only needs the latch. A plain done.await with a 10-second bound, asserting "timed out" and turning an InterruptedException into an AssertionError, keeps the app's clock and looper untouched.

pass has a subtler flaw. It requests one render and then runs two onRenderer round trips, assuming each round trip is a drawn frame. But a queued task runs at the start of a frame, and a frame already under way may have begun before the touches and glide steps I just fed in. Two task round trips are not two drawn frames. I want an honest count, so the stub renderer, ShadowNativeSystemBridge, should count displayPeer calls in a static atomic counter. pass then records the count and loops, requesting a render and round-tripping a task, until at least two more frames have been drawn. Putting requestRender inside the loop matters, because without a pending request the renderer may never draw again and the loop would stall until onRenderer's timeout.

settle currently does pass(0), then up to 100 pass(50) steps while the camera glides, and asserts "still gliding". That hard-codes a step size and a cap. It also relies on the test to push frames, when the real renderer keeps requesting frames itself during animations. If the stub's displayPeer asks for another render whenever the real bridge's camera is gliding, the glide drives itself. settle can then simply be MapsStart.waitFor until the camera is no longer gliding, probably letting the app's clock advance there as that helper does. I still need to check how MapsStart.waitFor moves the clock, so that a glide can actually progress under it.

Tests should pin down a few things. Touch gestures followed by pass still see their effects drawn. settle returns with the camera at rest. The pin tap in PinOverlayViewImplTest and the routing waits still resolve through the shared helper, including the case where a route request ends in a dialog instead of routes. The frame counter is static and never reset, so pass must compare against a snapshot and never an absolute value.